ETBBindingActivity, which drives the existing-customer SIM binding flow, is hard to follow and has fallen out of step with the code around it. It refers to the failure-screen helper, the permission check and the Gson parsing calls through names that are unclear or no longer match the shared helpers. The activity should build against the current helper names and read with the standard Gson and JsonObject API. The flow must behave exactly as before: the same failure screens with the same status codes, the same permission prompt, and the same parsing of consent-token and account-key results.

This activity runs a chain of SDK steps through activity-result launchers: consent token, account key lookup, decipher, device token and consent registration. On every non-OK result it reports the error and then calls SimBindingScreens.openFailureScreen, and on a missing payload it calls it without reporting, passing either the status code or an empty string. The repository callbacks in onComplete and the response handlers do the same, and so do the catch blocks around device registration and the permission flow. The SEND_SMS check goes through PermissionHelper.checkSelfPermission. Results are parsed with a Gson instance typed as com.google.gson.j_2, and its c(Class, String) method is used to parse ConsentToken and AccountKeyInfo. The consent metadata is read with jsonObject.x("metadata"). What those short names mean is unclear from the code itself.

The shared code this activity depends on now uses different names. The failure helper on SimBindingScreens is now called showSimBindingFailure. The permission check is reached through compat.ColorUtils, which the related fragment and bottom sheet already import. The Gson and JsonObject types go by their usual names, Gson and JsonObject, and the other files moving alongside this one already use them. Until this activity follows suit, it probably does not build, and even if it did it would stay hard to read. So the job is mostly a careful rename with no change to control flow.

I am doing this call by call rather than adding a local wrapper that keeps the old names. A wrapper would leave two names for one action and hide the real helper from anyone searching for it. Every failure call keeps its arguments unchanged. The status-code calls keep passing status_code, the account-not-found branches keep passing AppUtils.ERROR_ACCOUNT_NOT_FOUND, and the rest keep passing "". The permission branch keeps comparing against PackageManager.PERMISSION_GRANTED and keeps calling ActivityCompat.requestPermissions the same way. Only the import and the class the check is called on change.

The Gson part needs the most care because the argument order is different. The old c took the class first and the JSON string second. fromJson takes the string first and the class second. If I swapped only the method name, the call would no longer compile, or it would bind to the wrong overload. So I reorder the arguments for both ConsentToken and AccountKeyInfo. A null or empty result_data should still come back as null or throw inside the existing try, which leads to the same failure screen as before; I still need to confirm that for the account-key branch, which has no surrounding catch. For the metadata, getAsJsonObject("metadata") is the standard JsonObject accessor. It throws if the field is a primitive, and that is caught by the existing catch, so the outcome matches a parse failure.

Beyond this file, any other caller of openFailureScreen or PermissionHelper needs the same update, and a search across the project should confirm none are left. I also need to check that SimBindingScreens.showSimBindingFailure keeps the (Activity, String) signature that these calls rely on.

A test should confirm that a JSON string with a customer consent token parses into ConsentToken and is stored through setConsentToken. It should confirm that the metadata object ends up on the consent request, and that an account-key payload fills AccountKeyInfo. It should check that each failure path opens the failure screen with the same code as before, whether that is the status code, ERROR_ACCOUNT_NOT_FOUND or an empty string. Finally, it should check that a denied SEND_SMS permission still triggers the request and that a denial in onRequestPermissionsResult still shows the failure screen.